Search in the custom filterable list misbehaves. Each query is matched only against the rows left by the previous search, so deleting characters never brings rows back. A query that matches nothing leaves the old rows on screen. Shortening a query should widen the results again, and a query with no match should show an empty list.

Today performFiltering in CustomFilterableAdapter loops over stringList, which publishResults overwrites whenever a search finds matches. After typing "ab", the list holds only the "ab" rows. Backspacing to "a" then searches that reduced list, so the wider set never returns. The case-insensitive prefix test is fine. The problem is the source list. The adapter already keeps origStringList, so I match against that and keep stringList as the displayed result. The other adapters need the same change, since they iterate Data.recipeListingFilteredData.

When count is 0, publishResults only invalidates. stringList is never touched, so the old rows stay listed. I'll assign results.values to stringList there as well, so getCount reports nothing. I still need to check that results.values is the empty list and not null on that path. I also need to confirm that an empty constraint restores origStringList. A test should type "ab", then "a", and expect every "a"-prefixed row. It should also check that a query with no match yields a count of 0.